The certificate-list type in app.signing that the client wrappers cast to is being renamed from CertificateList2 to CertificateWrapperList. The Imapclient wrapper still imports and casts to the old name, so it stops compiling once that rename lands. Imapclient should take the renamed type in its four certificate setters. Those setters are blocked, client chain, known and trusted. Null handling and the engine call each setter makes should not change.

Imapclient has four setters that take a CertificateList: setBlockedCertificates, setClientChain, setKnownCertificates and setTrustedCertificates. Each one unwraps the value with getList() and casts the result to app.signing.CertificateList2. It then forwards that to the matching method on m_ImapclientImpl: setIntermediateCerts, setClientCerts, setTrustedCerts and setPrimaryCerts. A null argument passes null straight through, and a comment in setBlockedCertificates says so. The class imports CertificateList2 by name. Because the app.signing type is being renamed to CertificateWrapperList, the old import and the four casts no longer resolve.

The fix is to update the import and the four cast targets to CertificateWrapperList and change nothing else. The ternary null checks and the impl methods each setter calls stay as they are. I could keep an alias or a subclass under the old name to avoid touching callers. That would leave two names for one type, and the sibling wrappers are moving to the new name too: Pop3client, Oauthclient, Httpclient, Ftpclient and Soapclient. So I update this file directly. The getters wrap what the impl returns in new CertificateList(..., false). I still need to check that the impl's certificate getters and setters now use the renamed type. I also need to search the project for any leftover CertificateList2 references, such as the impl signatures and other wrappers not yet updated.

A test should show that each of the four setters accepts a CertificateList backed by the renamed type and passes it through without a ClassCastException. It should also confirm that passing null still clears the corresponding list on the implementation.